Several screens pass hardcoded backend identifiers straight into service calls: a category id of -1, a country id of 2, and a provider id of 121169. The same country value is repeated across activities. These values should be defined once and shared, so pointing the app at another country or provider means editing one place, not hunting through call sites.

In the locations screen, the area lookup calls getMcdonaldsCityAreas with the literals -1 and 2 for category and country. The city lookup calls getCitiesByProviderId with 121169. The order history screen passes the same 2 as the country id to getOrderHistory. Nothing ties these repeated numbers together, so the screens could silently drift apart if only one is edited. I'm moving them into a shared constants class in the backend package, with categoryId, countryId and providerId as fields, and pointing every call site at those names. The constants must keep exactly the current values, so behaviour stays the same.

I'm leaving the other literals alone, such as "McDonald`s" and the 15 in getOrderHistory. Their meaning is less clear, and changing them widens the scope. Other screens may still hardcode the same ids, so a search for 121169 and for the country 2 is worth doing before I finish. Any check should confirm that the three services still receive -1, 2 and 121169. The existing parse of the city id, and the empty catch that swallows its errors, stay untouched.